Our one-argument callbacks, including the history row delegate, implement an opaque interface, `Z7.l_2`, whose single method is named `i`. Kotlin callers and other code that expect a standard `Function1` cannot take them directly. They should be usable as ordinary Kotlin one-argument functions.

Today RalviLinHistoryDelegate implements `Z7.l_2` and exposes its behaviour through `i(Object)`. That method switches on `kind`: kind 0 binds a history list item from a Context and a RalviLinHistoryView, and any other kind turns a query row into a result. Nothing in the class needs the unclear `Z7.l_2` type itself, so I'll have it implement `kotlin.jvm.functions.Function1` and rename `i` to `invoke`. The body stays as it is. Adding a wrapper or adapter around the old interface would only add indirection, because the method shape already matches Function1.

The same switch has to happen across the codebase at once. Several other classes need it, and AlwaysTrue also needs `a()` renamed to `invoke()` for Function0. Code that casts to `Z7.l_2` or calls `.i(...)` must move as well, for example the emit cast in RalviLinSelectorLambda, or it will fail at runtime. A test should call `invoke` on both kinds and check the same results as before.